The timeline screen's tests cover only how posts are listed and paged. Three things people do every day have no coverage. The first is writing a post in the editor and seeing it appear. The second is liking and unliking a post. The third is swiping through a post's images and opening one full screen. A regression in any of these would go unnoticed. I want tests that drive each flow from the timeline against the test server. They should check that the server receives the right data and that the screen shows the right result.

The existing timeline test class signs in, opens the timeline and checks rows and paging through the base-class helpers (feed, row, texts, waitUntil). Nothing exercises what happens after a user acts on the screen. I plan three tests. Each works through the real UI where it can, and the posting and like tests confirm the result through the API, so that a wrong screen and a wrong request are both caught.

For posting, I tap post_header_holder and take the next started-for-result intent from the shadow activity. I check that it targets EditorActivity. The request code is compared after masking with 0xffff, because a code sent through a support fragment probably carries extra high bits. I expect 308 in the low bits. The intent carries a MessageSettings under "EDITOR_RETURN_DATA" with type 3. I fill in its note, category, recipients, carbon copy and blind copy, and attach a four-byte temp PNG. Then I hand it back through saveInEditor. I wait for the "Feed Posted Successfully!" snackbar, then for the shown feed to reach the expected item count. The first row must start with "Fun|Bob Stone|" and contain the note. On the server I fetch the first "Fun" post and check the field mapping: the message is the note, feeling is recipients, activity is carbon copy, and checkin is blind copy. The mapping looks odd, but it is what the app sends, so pinning it is the point. I also check that exactly one file arrived and that it downloads as four bytes.

After a post the pager probably rebuilds its fragments, so a list reference taken before posting can go stale. I'll write a small helper, shownFeed. It reads the pager's current item, looks up that tab's list, and returns null while the list is loading or when the lookup fails with an AssertionError. That lets it be polled inside waitUntil. It relies on feed and loading being usable from a static context in TimelineTestBase. I still need to check that both exist there and that saveInEditor and snackbarText exist too. Any that are missing I'll add to the base.

For likes, Carol posts and Bob taps group_feed_like_button on the first row. A likes helper reads getNoOfLikes from getPostForCommetReply and rethrows IOException as an AssertionError so it works inside a lambda. After the first tap I expect one like on the server and getLiked true. The row should show "1 Likes" and the filled heart drawable, which I check with getCreatedFromResId. A second tap should bring the count back to 0, show "0 Likes" and the border icon. The "N Likes" text matches the feed_total_likes string that SingleFeedActivity now uses. I still need to confirm the timeline adapter formats the count the same way.

For images, I post with two file URLs from the test server. The row's group_feed_slider must be visible and hold two pages. I set the current item to 1 and tap the first child of the pager's second child. That assumes both pages are attached in order, which should hold under the default offscreen limit. I then idle the main looper so the fragment transaction commits. The fragment tagged "FULL_SCREEN_MEDIA_DIALOG" must be a MediaDialogFragment whose "MEDIA_URL" argument is the second URL, not the first. That proves the tap opened the page that was swiped to.

The new imports follow from this work: shadowOf, Looper, ViewPager, Fragment, ImageButton, TextView, ShadowActivity, File, Files and URL. No production code in this class changes. The tests should fail if the editor request, the field mapping, the upload, the like toggle or the slider-to-dialog hand-off breaks.